When a ViewPager with no adapter is attached to HwSubTabPager, the tab widget keeps its previous pager adapter and observer. Stale tabs stay on screen and change notifications from the old adapter keep arriving. Attaching an adapter-less pager should clear the old adapter state.

When a ViewPager is attached, the code reads its adapter and calls setPagerAdapter only if that adapter is non-null. If the new pager has no adapter yet, the previous pagerAdapter and its registered pagerAdapterObserver stay in place. The widget then keeps reflecting the old adapter. Separately, setPagerAdapter unregisters the observer from the old adapter but keeps the reference in pagerAdapterObserver. The later branch that registers an observer when addObserver is true and the adapter is non-null probably reuses that reference rather than creating a fresh one. That should still be checked.

I will add an else branch that calls setPagerAdapter(null, false). This goes through the existing cleanup path, so the old observer is unregistered and pagerAdapter becomes null, and no observer is attached. I will also set pagerAdapterObserver to null right after unregistering it, so nothing stale survives. I still need to look at how setPagerAdapter refreshes tabs when the adapter is null. A test should attach a pager that has an adapter, then attach one without an adapter, and assert that the first adapter no longer notifies the widget.